The native request model sits under a `model.request` sub-package, while the OpenRTB-native request classes belong in `nativead.request`. RequestRoot's `_native` field and its getter and setter must point at that package, so the request root and the native request share one type.

RequestRoot keeps the native part of the request in a field named `_native`, with a leading underscore because `native` is a reserved word in Java. It exposes the field through getNative and setNative, and all three spell out the fully qualified type in the `nativead.model.request` package. The NativeRequest class is now defined in `com.fyber.inneractive.sdk.nativead.request`, next to its Asset and Extension types. The references in RequestRoot therefore have to name that package, or they will resolve to a class in the wrong place.

I only change the qualified type name in the field, the getter and the setter. Names and behaviour stay the same, so Gson's output is probably unchanged as long as the field names in NativeRequest match. Other callers of the old package and the old class file still need a look. A test should build a RequestRoot, set a NativeRequest from the new package, and check that getNative returns that same instance and that it serialises under the expected key.